The shared Robolectric test helpers carry more than the tests use. The main-looper wait exposes a timeout option that callers probably never change, and the launch helper's comment claims more than needed. The helpers should stay short and plain, like the trimmed tests around them.

Right now `awaitMain` takes a `timeoutMs` parameter that defaults to 5000, plus a `done` lambda. It loops, sleeping 10 ms and idling the main looper, until `done()` holds or the deadline passes. It does not fail on timeout; it just returns, and the caller's next assertion catches any missing work. The callers I know of, such as the new ad tests and the account page tests, pass only a trailing lambda. So the parameter adds surface without use. I'll drop it and fix the deadline at 5000 ms inline, the same way the network check in `Dispatcher` now inlines its 5000 ms timeouts instead of using a named constant.

I'll also cut the `launch` comment down to "as the phone does." The clause about the real application class adds little, and I'd rather not keep a claim I haven't re-checked. Before dropping the parameter, I still need to search the project for any call that passes `timeoutMs`; compilation will flag one. No new test is needed: the existing tests that wait on background work already exercise the helper.